When a user confirms aborting a refill, the positive-button handler casts its owner to a generic owner class. Its own comment says it expects the refill screen's settings listener. The refill screen should create that listener and the handler should expect it, so that the code matches its comment.

FillTankClickListener checks that owner is not null. It then casts owner to FillTankOwnerImpl and calls removeSensor on the activity's tankManager, viewed as a RefillManager, passing the activity's tankSensor. The comment above the cast says it throws for any FillTankOwner other than a FillTankSettingsListener, but that listener type does not exist yet. The code and the comment disagree about what the handler depends on.

I do not want to rename FillTankOwnerImpl, because other code probably still refers to it. Instead I will add FillTankSettingsListener as a subclass of FillTankOwnerImpl. That means FillTankOwnerImpl can no longer be final. The subclass keeps the inherited activity field, so the call chain stays the same. FillTankActivity has to build the new type for the abort-filling dialog. The AppUtils import there also moves to app.dialogs and needs a look. A test should check that confirming the abort removes the sensor. It should also check that a plain FillTankOwnerImpl owner now hits the ClassCastException the comment describes.